The action-dialog click listener no longer compiles against the rest of the app. Its imports point at old packages for the dialog show listener, the error callback, the host activity and the HTTP client. It expects a documents binding field that has been renamed. It sets up the rate-app prompt by writing directly into short, unclear internal fields of the AlertDialog builder. It needs to build again and keep the same behaviour for every mode: the pause-upload confirmation, the rate-app prompt and the job-withdraw request.

This listener is a mode-switched DialogInterface.OnClickListener. Today it holds a HostActivity and casts it to a concrete screen for each mode. In mode 0 it hides the documents screen's upload progress area, clears FileUploadService.uploadCancelled and refreshes the list. The rate-app branch runs when CSMApplication.launchCount is at least 4. It builds an appcompat AlertDialog by assigning builder.a.d and builder.a.f and calling b, c and a on the builder. The withdraw branch builds an ApiRequest against URL_JOB_WITHDRAW with method 3 and authorization on, attaches a ResponseListener and an ErrorCallback to the handler, and sends it through ApiClient.

The underlying problem is that other parts of the app have moved. The app now uses app.http.JsonObjectRequest and app.http.NetworkConfig as the HTTP request type and sender. CSMApplication already imports JsonObjectRequest and PresenterActivity from those newer packages. The HostActivity type this class depends on is gone from the path it imports. The DialogShowListener and ErrorCallback it uses have moved to app.ui.actions2 and callbacks. The documents binding's progress container is now called uploadProgressLayout, not uploadProgressContainer.

For the host, I'll type the field, the constructor parameter and the local copy as AppCompatActivity. Each branch already casts to the concrete activity it needs, such as DocumentsActivity, so a general base type loses nothing. It is also what the AlertDialog builder and getString need. I'm not introducing a new host abstraction here, because I haven't confirmed that every caller's activity shares any narrower type.

For the rate prompt, I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The current code writes into builder internals whose names are unclear, which is fragile against any library update. The public setters say plainly what the code means. The mapping matters, though: the field I'm reading as the title takes the raw id 2131887037, and the field I'm reading as the message takes rate_app_imporve_app_message. I'm reading b as the negative button, wired to "dialog_no" with ResumeBookClickListener(1). I'm reading c as the positive button, wired to "yes_rate_app" with RateAppClickListener. The show listener, the show call and CSMApplication.AppUtils.styleDialogButtons stay as they are. AppUtils is a Kotlin object, so calling styleDialogButtons statically from Java relies on it being annotated @JvmStatic, which CSMApplication is picking up.

The withdraw path keeps the same shape on the new types. I'll use JsonObjectRequest.Builder with the same endpoint, method 3 and authorized true, and send it with NetworkConfig.send(..., false). The success listener becomes ResponseDispatcher(handler, 12) and the error listener stays ErrorCallback(handler, 9), from its new package. I still need to check how ResponseDispatcher resolves in this file. The main screen imports it from app.documents.conversion, so it probably needs an import or sits in a reachable package. I also need to confirm that the new builder still exposes method, authorized, successListener and errorListener as assignable fields. The checkNotNull on detail2 before reading interviewId stays. Callers that construct this listener with a HostActivity will need to pass an AppCompatActivity instead, so I'll look for every construction site.

For tests, mode 0 should leave uploadProgressLayout gone, uploadCancelled false and the list refreshed. The rate prompt should appear only at launchCount 4 or more, with the expected title, message and button texts and the right listener on each button. The withdraw mode should send an authorized request with method 3 to the withdraw URL for the interview id, and route success and error back to the handler with codes 12 and 9.